The view-binding classes in the app look up their child views through several different helpers. ItemYesWalletBinding and most others use viewbinderutils.ChildViewLookup. One uses a bare views.ViewLookup, and another uses an unclear g1.a_2.a. The code they generate is otherwise the same, so a single standard lookup should cover them all. Every binding class should resolve child views with the standard AndroidX view-binding lookup. Behaviour should not change: missing views still fail bind with the same id. The inconsistency makes the bindings hard to read and maintain, and it keeps ad-hoc helper dependencies alive.

In ItemYesWalletBinding's bind method, a labelled missingId block sets id to each R.id before looking it up. It then resolves the view through viewbinderutils.ChildViewLookup.findChildViewById(rootView, id) and breaks out of the block if the result is null. There are eleven such lookups, from faqLayout and load_money through wallet_name and warningTv. The result is assigned straight to the typed local with no cast, so that helper is presumably generic over the view type.

The problem is not a bug in this file. The lookup is inconsistent across the codebase. Another binding calls views.ViewLookup through an import, and HomescreenEmptyStateBinding calls an unclear g1.a_2.a with explicit casts. Because the generated bind code is uniform, I want one well-known entry point. androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library itself provides.

I could keep a project helper and make it delegate to AndroidX. That would still leave several names for one operation, so I'd rather replace the call sites directly. Here I use the fully qualified androidx.viewbinding.ViewBindings name instead of adding an import. That matches how the existing calls are written and keeps the edit to the call expressions. I keep the id-before-lookup ordering and the null checks exactly as they are, so a break still leaves the missing view's id for the error message. The bind code after the lookups stays as it is. The assignments without casts rely on ViewBindings.findChildViewById returning a generic type, which I believe the AndroidX method does. The casts in the files that already have them are harmless either way. I should confirm the androidx.viewbinding dependency is on the classpath for this module.

The same replacement has to happen in every binding class that uses one of the old helpers. That includes ExpireRenewBinding, LandingTabBinding, DialogCountryCodeBinding, FragmentDriversBinding, UploadAttachmentBinding (swap the import as well) and HomescreenEmptyStateBinding. I also need to search for any remaining uses of viewbinderutils.ChildViewLookup, views.ViewLookup and g1.a_2.a. Once no callers remain, those helpers can probably be removed, but that needs a check that nothing else depends on them. Some bindings, like FragmentDriversBinding, pass a found view into a nested binding's bind. Those keep the same shape, since only the lookup call changes.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also check the failure path. Inflating a layout with one id missing should make bind throw, with the error naming the id that was set right before the failed lookup. This ensures the AndroidX lookup searches descendants the same way the old helpers did, including views nested several levels deep.